Several small faults in the auto/plugin manager need fixing. The neutral button on the auto dialog does nothing except write a log line, so the caller's neutral-button listener never fires. Turning one plugin's lock screen on should turn the others off without side effects. The package-change receiver leaks a cursor. Installing a new plugin package does not refresh the known set of installed plugins before matching.

In the dialog build path, the neutral listener's onClick only logs. The other dialog stubs presumably hand the click to the caller-supplied listeners array, so I'll do the same here. I'll post to mHandler so the callback runs on the main thread rather than a binder thread. I'll guard with listeners.length > 1 and call listeners[1] with BUTTON_NEUTRAL. That guard assumes index 1 is the neutral slot; a caller that passes only one listener just gets the log. In the plugin lock loop, the code walks pluginLockStatSet and calls switchPluginLockState for each other plugin. That call probably writes back into mPluginLockStat, or recurses into this same logic, while the entry set is being iterated. Setting entry.setValue(false) turns the others off in place and is safe during iteration, so I prefer it to copying the keys first.

The receiver's query branch reads a cursor and never closes it, so I'll close it after the loop inside the non-null block. On ACTION_PACKAGE_ADDED, matchInstalledPlugins uses a plugin list that is stale until InitInstalledPlugins reruns, so I'll call that first. The replaced branch still needs a look to see if it needs the same. Tests should check four things: the neutral click reaches listeners[1] on the handler thread, enabling one plugin's lock clears the others without a ConcurrentModificationException, the cursor gets closed, and a newly installed plugin shows as installed in the PLUGIN_INSTALL_ADD event flow.